Cash-out should report a failure rather than break when the connection drops before any answer arrives, or when the error payload's messages are not in the expected shape. Callers need a failure result they can show to the user, not a thrown error.

In the remote data source, getCreditHistory's flow emits the Retrofit call without going through handleExceptions. The error-parsing code calls asJsonObject before it checks isJsonObject, so a non-object attribute throws. It also reads the "message" key without a null check. Neither the history flow nor the last flow in the file has a catch, so a network exception or a parse error probably escapes to the collector. I plan to pass the history call through handleExceptions. I will check isJsonObject on the parsed element first and treat a missing "message" as absent. Last, I will add a catch that emits ApiResponse.Failure, so whatever still throws becomes a failure.

The repository test should pin down that a cash-out request whose connection drops at start gives ApiResponse.Failure. I will queue the disconnect twice in case the HTTP client retries once.